Documents and images with upper-case or mixed-case extensions, such as REPORT.PDF or E.TXT, never show up in the file lists. Photos saved as .jpeg are also skipped, and they cannot be opened in the image viewer. Camera scans commonly use .jpeg, and plenty of files arrive with capitalised extensions, so users simply don't see files that are on the device. Extensions should be matched without regard to case everywhere files are collected, opened or given an icon. A .jpeg should count as an image exactly like .jpg, for listing, opening and the type icon.

In this activity, files get classified in two places. The click handler and the details dialog already compare names with endsWith(..., true), so those ignore case. The collection code does not. On Android 11 and later, queryFilesFromDevice asks MediaStore for rows whose _data matches LIKE '%.pdf' and similar patterns. SQLite's LIKE ignores case for ASCII letters, so "SCAN.PDF" comes back from the query. The following endsWith(".pdf") check is case-sensitive, though, and drops it. The code comment there says this outright: only lower-case extensions reach the lists. The recursive walk used on older devices and the scan of the app's own folder for images have the same case-sensitive checks.

The fix is to pass ignoreCase = true to every endsWith in those collection paths: pdf, doc/docx, xls/xlsx, ppt/pptx and txt in both the MediaStore loop and the directory walk, plus png/jpg in the image scan. The rest of the file already uses this idiom, so applying it here is consistent. Lower-casing filePath once before the checks would also work, but the same path string is then wrapped in File objects. The lowered copy must not be what gets stored, so that approach would need a second variable. It would also look different from the surrounding code. The comment above the MediaStore query needs updating so it no longer claims that only lower-case extensions get through.

On .jpeg: the image branches accept only .png and .jpg, in the viewer routing, the dialog icon and the image-folder scan. I add .jpeg to all three so a scan saved as .jpeg is listed, gets the screenshot icon and opens in ImageViewerActivity. The "screenshot.jpg" exclusion uses an exact equality check, and I leave it unchanged.

Edge cases: the existing comment notes that ".doc" and ".docx" need separate checks. Making the comparison case-insensitive doesn't change that, because "report.DOCX" still fails endsWith(".doc", true) and matches ".docx". An odd mix like ".Pdf" now counts as a PDF. That is intended, and it is what the MediaStore LIKE already returned. I probably also want to check whether the MediaStore selection covers image extensions at all. The images here come from the directory scan, so that path is the one that matters for .jpeg.

The same logic appears elsewhere and has to change together. RecentFragment has its own recursive walk and MediaStore loop with case-sensitive endsWith, and it routes images with only png/jpg. ListFileAdapter and ListFileSearchAdapter choose the type icon, and SearchActivity does both routing and the icon. Each one needs the .jpeg branch, and RecentFragment needs ignoreCase on its collection checks. If only this activity changed, a .jpeg would open from the list but show no icon, or show the wrong one, in search.

For tests, the home test should put a capitalised-extension document such as "E.TXT" and a "scan.jpeg" in the app's document folder. It should then assert that both land in their categories and in the all-files list, and that a .zip still doesn't. The search test should cover recent files. "SCAN.PDF" should open PdfViewerActivity and "photo.jpeg" should now open ImageViewerActivity. A file no viewer accepts, like a .rtf, should start no activity, and it must not reuse whatever was opened last.